Incense is supposed to make nearby mobs flee from players, but it does nothing to mobs that already have an avoid-entity goal of their own. A skeleton, for example, already avoids wolves. Such mobs should still get the player-avoidance behaviour, and a mob should still never receive it twice.

Right now the handler scans the mob's goalSelector and treats any AvoidEntityGoal as a sign that the panic goal is already there. The comment says so directly: an avoid goal for another entity type still blocks ours. So any mob with a vanilla avoid goal, like a skeleton's goal for wolves, never gets the player-avoidance goal. The check exists to stop duplicates, but it is too broad.

What sets our goal apart from vanilla ones is the priority it is added at. The code further down registers it at priority 0, so I will require both priority 0 and instanceof AvoidEntityGoal. That is cheaper than reading the goal's target class or predicate, which probably isn't reachable without an accessor. The catch is that a vanilla or modded AvoidEntityGoal at priority 0 would still be mistaken for ours, and I need to check whether any exist. A test should cover two cases: a skeleton gets the goal, and repeated incense events never add a second one.